Snapshots and recordings from the live view land in a folder named after whichever device is playing, not the folder the gallery lists. Taking a snap on a second device starts yet another folder, so those captures never show up together in the gallery. All captures should go into the one image or video folder that log-in sets up.

Right now `userDir` in PlayLayout parses the selected canvas's `DevId` as JSON. It pulls out umid, user and password and calls `Config.InitUserDir` with them before returning `Config.UserImageDir` or `Config.UserVideoDir`. So every snap or record silently re-points the global user dirs at the playing device's folder. Switching devices scatters files across per-device folders, and the gallery, which reads the folders set at log-in, probably no longer matches. The fix is to stop reinitialising here and just return the current Config paths, which log-in has already set. That also drops the fastjson imports from this file.

I keep the method rather than inlining the paths, so snap and record stay untouched. The two Javadoc comments lose the "device's" wording so they don't claim a per-device folder. The tests that hard-code "Snap/UM100001_admin" or "Video/UM100001_admin" need to read `Config.UserImageDir` and `Config.UserVideoDir` instead. The live-view test should also snap on a second device, for example "Shop DVR", and check that the image folder then holds two files.